The media item model uses awkward field names: the store id is `mediaId`, and the image dimensions are `columnWidth` and `columnHeight`, as though they were cursor columns. Everything that builds or reads items should use plain names (`id`, `width`, `height`), so the code reads naturally and loaders, caches, decoders and UI refer to the same fields the same way.

In fillImageFields the first cursor column goes into item.mediaId. WIDTH and HEIGHT are looked up with getColumnIndex and, when present, go into columnWidth and columnHeight. When baseContentUri is non-null, contentUri is built by appending mediaId. The same id field is read and written across the codebase: CursorTypeItemList and MediaItemLoader set it from column 0 and pass it to ContentUris.withAppendedId, ItemCache keys on it, MediaFileCopier puts it in cache filenames, GalleryLocalImageDecoder reads it, and SelectedItemsBox observes items by it. This is a pure rename with no change in behavior. Column indices, the -1 guards that leave width and height at 0, and the URI building all stay the same.

The fields are renamed in the model class itself, and every reader and writer follows in the same change, because nothing compiles with partial renames. The remaining users of columnWidth and columnHeight still need a look. Any reflection or serialization keyed on the old field names would also need checking. A test should confirm that a cursor without WIDTH or HEIGHT leaves them at 0, and that contentUri equals baseContentUri followed by the id.